In the points mall's order screen, a delivery-status tab that the system recreates (for example after a configuration change or process restore) comes back with an empty status. It then no longer filters the list to its own status. Each tab should keep listing only orders of its delivery status after being recreated, the same as before recreation.

Today MallOrderFgt.getFgt builds the fragment and writes receiveStatus straight onto the instance field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So the field falls back to its "" default, and the tab's requests go out without its status. I could save the value in onSaveInstanceState, but arguments are the standard way to carry construction parameters, and they survive recreation without extra code. So getFgt puts the status into a Bundle under "receiveStatus". initData reads it back before it sets up the list, and defaults to "" if it is missing.

The massage-order fragment OrderFgt has the same flaw with an Int status, and it should get the same treatment. A test should open the mall order screen, create orders in more than one status, and switch to the 待发货 tab. It should then recreate the activity and assert that the recreated tab still lists only orders with deliveryStatus 0.